The camera screen interface is named CameraView2, which reads like a second version of the CameraView class rather than the contract that CameraView implements. The interface should get a clear interface-style name, and every presenter, controller and cast that uses it should follow, so the code reads plainly.

Today CameraView extends FrameLayout and implements an interface called CameraView2. That interface covers shade visibility, the shade top, content height and preview ratio. CameraViewPresenter takes it as a constructor argument and keeps it in a protected field. The subclasses ShootSameCameraPresenter and CreatorCameraViewPresenter pass it through. Controllers such as this CameraBarController cast their CameraView to CameraView2 when they first build the presenter. The name suggests a sibling view class, not a contract, so I'm renaming the interface to ICameraView instead of merging it into CameraView. Merging would tie the presenters to a FrameLayout subclass.

This is a pure rename, so the behaviour stays the same. The cast here still runs only on the first call, guarded by controller == null. It still throws ClassCastException if the view does not implement the interface, and I'll update the comment to use the new name. Every import, constructor signature, field type and comment that mentions CameraView2 has to change together, or the build breaks. I should also search the project for any remaining references, including strings. A compile of all modules is the real check here.